The update check always contacts one fixed address that is built into the plugin. Server owners cannot point it at a mirror, and tests cannot point it at a local server. The address should be readable from config.yml, and the current address should be the default.

Right now Update builds its URL from a hard-coded string and reads version.txt from it. That makes the answers the check gives impossible to test: "latest version", "has been released" and the error message all depend on an outside host. I am adding an update-url key. Config sets it to the current address when the key is missing, the same way it already fills in update-check, and Update reads it with Config.call.getString. I am not using a constant or a system property, because the config is the one place users already control this behaviour.

Because the key is written right after update-check, the generated config.yml changes. The start-up test checks an exact block of config.yml text, so it has to expect the update-url line between update-check and placeholder-message. The new UpdateTest should cover the same-version, newer-version, unreachable-server and check-disabled cases against a loopback HTTP server.